Click handlers for legal links, settings rows and invite actions are now typed as the project's own nb.a_2 no-arg callback instead of Kotlin's Function0. This policy item still casts its remembered open actions to Function0. That cast has to match the handler's new interface, or the Privacy and Terms items can fail when the cast runs or when ContainerLayout is called.

In PolicyItemLambda, each branch remembers a LegalLinkAction in the composer, with index 0 for Privacy and 1 for Terms. It then casts the remembered value to Function0 and passes it as onOpen to ComposeDialogs.ContainerLayout. The callback types around it are moving to nb.a_2. StateSetterAction, SettingsSectionLambda and JourneySection already take or implement nb.a_2. ContainerLayout probably now expects nb.a_2 as well, which would make the Function0 local a type mismatch. LegalLinkAction probably implements nb.a_2 now too, so the old cast could fail at runtime.

I only change the declared type and the cast on onOpen and onOpen2 to nb.a_2, and leave the remember logic and the PolicyType arguments as they are. I still need to check that LegalLinkAction implements nb.a_2 and that ContainerLayout's parameter type matches. A test should render both policy items, click each link, and check that the handler runs with index 0 for Privacy and 1 for Terms.